When the settings regulation-division screen's view model cannot be built because a dependency fails to resolve, the app reports only "casted object was null, check the Target type." and the real cause is lost. Failures should keep their original exception so crashes can be diagnosed.

Right now the factory in SettingRegulationDivisionFragment wraps the kodein lookups and the modelClass.cast call in runCatching, then calls getOrNull. Any exception becomes null, whether it comes from a missing binding, from the view model constructor, or from a wrong cast. requireNotNull then throws an IllegalArgumentException with the cast message. A dependency problem shows up as a misleading "check the Target type" error with no cause attached.

I'll switch getOrNull to getOrThrow so the original throwable escapes unchanged, stack trace included. Catching and rewrapping it would also keep the cause, but it adds noise for no gain. A cast mismatch now throws ClassCastException straight from cast. I'll keep the requireNotNull guard for a genuinely null result and update both comments to match. A test should inject a kodein container that is missing a binding and assert that the original exception surfaces, not the IllegalArgumentException.